Two horizontal line checks in CustomEventAdapter can read past the right edge of the board when a player's piece sits near it, which probably crashes with an out-of-bounds error instead of returning a result. Each scan should only look at cells that exist.

In both scans the guard on `j` does not match the column offsets it protects. The 527-wide scan checks `j + 269 < 527` and then reads `board[i][j + 631]` and `board[i][j + 768]`. The 754-wide scan checks `j + 304 < 754` and then reads `j + 441`. Because `&&` short-circuits, the guard is the only thing keeping these reads in range. A guard based on a smaller offset lets the larger reads go past the end of the row. The fix is to guard on the largest offset each condition actually reads: `j + 768` and `j + 441`. In the second scan this also covers the `j + 10` read. A try/catch or a per-read check would be messier than one correct guard.

One point still needs a look. In the 527 scan, both offsets are at least the board width, so the corrected guard can never pass and that check never reports a line. I should confirm whether those offsets are intended. Tests should place a player's piece in the last columns of each board and expect no exception. For the 754 scan, a test should also place pieces at `j`, `j + 10` and `j + 441`, with `j + 441 < 754`, and expect `result` to be true.